The Dagger factory classes for the crystal feature, and several other modules, depend on an unclear provider type, nl.a_2, and call Preconditions.e for the null check. Neither is the standard Dagger API. The factories should use the standard javax.inject.Provider type and Dagger's named not-null-from-provides check. That makes them readable, consistent across modules and compatible with normally wired components.

Today CrystalUseCaseFactory holds its CrystalRepository and GameInput dependencies as nl.a_2 fields. The constructor and the static create() take the same type. provideUseCase wraps CrystalModule.Companion.provideUseCase in Preconditions.e. The meaning of nl.a_2 is unclear. Whatever builds the component has to hand over objects of that type, so the factory can't be wired with ordinary Provider instances. I'm switching the fields and the parameters of both the constructor and create() to javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the descriptive name Dagger gives that check.

I'm fully qualifying the type rather than adding an import, to match the sibling factories, which get the same treatment. Those are CrystalSingleUseCaseFactory, CrystalRemoteDataSourceFactory, CrystalRepositoryFactory, IsNeedAgreementFactory and ServiceProviderFactory, and they must all change together. Any component code that passes nl.a_2 instances into create() also needs a look. It won't compile once the parameter type changes, and it will need adjusting. The parameter order stays the same, and the method bodies only change the precondition call. A test should build the factory from plain Providers and check that get() returns the module's use case. It should also check that a null from provideUseCase throws, not passes through.